When an event is deleted from the diary, the deletion only reaches the server if the event was already sent in this run. After a restart, deleting an older event never reaches the server, so the event stays there. Every deletion should be sent at the next sync.

On delete, the screen removes the event from `changed`. It then adds the event to `deleted` only if `sent.remove(ev)` returned something, meaning the event was sent during this run. `sent` is known only for the current run. After a new start, events already stored on the server are not in `sent` until they are sent again as added. If one of them is deleted before that, the deletion is dropped and the server keeps the event. The condition is the cause: it treats "not sent in this run" as "not on the server."

The fix is to always call `sent.remove(ev)` and always add the event to `deleted`. Then the server may get a deletion for an id it never held. That is probably harmless, since the server keeps one copy per id, but the server's handling of unknown ids still needs a look. I'll update the class comment to match.

A test should delete an event that was never sent in this run and check that the next sync sends its deletion.